The grid of favourite stations decides whether a tapped or long-pressed tile is the "add station by address" tile by comparing the adapter's view type against the bare number 2. That only works while the adapter keeps using that value, and readers have to rely on a comment to know what it means. The check should use the adapter's own name for that view type. The error toast's local variable should also say what it holds.

Both onItemClick and onItemLongClick ask adapterGridStations.getItemViewType(position) and treat anything other than 2 as a real station. For a station tile they index favStations or call adapterGridStations.getItem; for the add tile they open the address dialog instead. The literal 2 repeats a choice made inside the adapter. If the adapter ever renumbers its view types, these checks would quietly send the add tile down the station path and index past the list. The comment above onItemClick explains the 2, which is the sign that it wants a name. AdapterGridStations probably already exposes AddStationByAddressViewType, since this is the only file that changes, but I still need to confirm it is public and equals 2. I will compare against it in both handlers rather than keep a private copy here, so the adapter stays the single owner of the value.

In the result handler's failure branch, the string read under "daltara.max.appollution.RESULT_DATA_KEY" is shown as a toast, so it is an error message, not a key. I'll name it errorMessage. Behaviour is unchanged. A test should check that tapping the last tile opens the dialog and tapping a station tile reports that station's id.